The test methods in CelebJobsTest carry a numeric tracking prefix in their names, such as job132_, job133_ and so on. These numbers say nothing about behaviour. They are out of order (job138 appears twice and comes before job137), and they tie the test names to an outside numbering that readers of the code cannot see. Please rename these tests so each name describes only the behaviour it checks. Test reports and failure output should then read as plain descriptions, and the names should no longer depend on any external job numbering.

Today each test in CelebJobsTest is named with a prefix like job132_, job136_ or job140_, followed by a descriptive camel-case phrase such as createBusinessCardFromMine or celebDetailFollowsAndListsVideos. The descriptive part already explains what the test does, so the prefix adds only noise. It is also inconsistent. Two tests share job138_, videoFeedPlaysLikesCommentsAndFollows and aReplyAnswersTheCommentTappedAfterAnotherVideosComments, and job137_ comes after both of them in the file. Anyone reading a failure report would probably assume the numbers set an order or mean something, and they do not.

The fix is to strip the jobNNN_ prefix from every @Test method and keep the rest of the name exactly as it is. I considered renumbering or grouping the prefixes to make them consistent. That would keep the dependency on an external scheme the code never explains, so dropping them is cleaner. I leave the method bodies alone. The Robolectric setup, signIn(), videos(), celebDetail(...), fromMine and open<...>(screen(...)) calls all stay exactly as they are, so what each test checks does not change.

I need to check for edge cases from the renaming. The two job138_ methods end up with different names once the prefix goes, so there is no clash. None of the new names seems to match an existing helper in the class (for example videos or celebDetail), but I still need to check the parts of the file I haven't looked at. That includes any test with a name like screen, open or signIn, since a same-named test would only clash if its signature matched.

Other places may refer to these names. The same jobNNN_ convention is probably used in other test classes in the project, and those likely change as well. Anything that filters tests by name also needs a look. That includes Gradle --tests patterns, CI configuration, docs, or comments that mention job132_ and the others. A filter that pointed at the old names would quietly match nothing after the rename.

No new test is needed, because this is a rename only. The check that matters is that the suite still compiles and every renamed test still runs and passes. The test count should stay the same, so no method is dropped because of a duplicate name or a broken filter.